RewardManager, SplashManager and FeedManager each carry their own inline copy of the same load-result handling. On success the winning adapter becomes successAdapter. On a no-fill the collected per-ADN errors are attached to the failure. On the total timeout an adapter that has already succeeded still counts as a load success. A fix to any of these rules has to be made three times, and the copies can quietly drift apart. The handling should live in one place with the same behaviour for all three formats.

Today each manager's load method builds an anonymous AdCacheListener, and all three bodies are identical. onAdCacheSuccess casts the bridge to AdnAdapter, stores it in successAdapter and calls callBack.onLoadSuccess. onNoAdError logs, copies ad.errorRecord.adnErrorInfos onto the error and calls onLoadFail. onTimeout sets ad.isTimeout and asks getSuccInfo() for an adapter. If there is one, it is reported as a success; if not, the load fails with ErrorConstant.TOTAL_TIME_OUT. The only difference between the copies is which callback type they call: RewardCallBack, SplashCallBack or FeedCallBack.

I'll move this logic into BaseAdLoader as a non-static inner listener, so it can still assign successAdapter and call getSuccInfo() on the loader that owns it. It takes the tag, the AdBean and a small LoadCallBack interface. That interface declares onLoadSuccess and onLoadFail with the signatures the callbacks already have. AdCallBack implements it, which probably covers Splash and Reward through their subclasses. FeedCallBack is separate from AdCallBack, so it implements the interface directly. Both keep their bodies; they only gain @Override. I prefer this to a single AdCallBack hierarchy because FeedCallBack has its own success logic and is not generic.

Each manager's load method then shrinks to a single construction. The ad parameter no longer needs to be final, and the imports for AdnAdapter, AdCacheListener and friends go away. A test should pin down the timeout path in both branches: with an adapter already succeeded it reports success and sets successAdapter, and with none it fails with TOTAL_TIME_OUT and the per-ADN errors. It should also check that a no-fill error carries adnErrorInfos, for each of the three formats.